When a native SDK sends text back to the game through the JS bridge, the text is pasted raw into a single-quoted string inside the script that gets evaluated. If it holds an apostrophe (an ad title like "Tom's", a login payload with a name like O'Neil), a backslash or a line break, the script fails to parse and the game never gets the callback. Ad, login, logout and pay notifications should reach the game with their text intact, whatever characters the SDK puts in it.

Each of the bridge callbacks works the same way. They switch to the GL thread with `runOnGLThread` and call `Cocos2dxJavascriptJavaBridge.evalString` with a line of script built by string concatenation. The text from the SDK sits between two single quotes with no processing. This covers the pay result sent to `xfx.GPay.jniPayCallback`, the reward verify data and the native ad title and image for `xfx.GAd`, the ad error, and the login, logout, silent-login and login-fail data for `xfx.GChannel`. Any value holding a single quote ends the literal early. A backslash turns the next character into an escape. A raw newline or carriage return is not allowed inside a JS string literal at all. In each case the eval fails and the game side never hears about the event. Login data is probably JSON carrying user names, so apostrophes are a realistic case.

I want one small private helper that turns arbitrary text into something that can sit inside a single-quoted JS literal. Every one of these call sites then wraps its argument with it. The order of replacement matters. Backslashes must be doubled first; otherwise the backslashes I add for quotes and line breaks would be doubled again. After that I escape the single quote and swap `\n` and `\r` for their two-character escape forms. Double quotes can stay as they are, because the literal is single-quoted, so a JSON payload passes through readable and unchanged apart from any apostrophes. I run the input through `String.valueOf`, so a null argument still comes out as the text `null`, the same as plain concatenation gives today, and not as a crash.

Other approaches are possible. I could switch to a JSON-style quoting helper, or Base64-encode the payload and decode it in JS. Either would change the literal format or force a change on the game side. The JS handlers expect plain strings and probably parse some of them as JSON themselves. Keeping the single-quoted form and escaping only what breaks it leaves every `xfx.*` handler untouched, and the resulting script is identical to today's whenever the text has none of those characters.

The coverage has to be complete to be useful. I will wrap every interpolated value in the callbacks that take text. For the two-argument native ad calls, `jniShowNativeAd` and `jniShowNativeBottomAd`, that means both title and image. `jniSilenceLoginFail` passes nothing, so it stays as it is. The reward-verify path has an earlier branch that dispatches in a different way, and I still need to look at it to see whether it also builds a literal from `data`. Any other `evalString` concatenation elsewhere in the class deserves the same check.

Edge cases I am thinking about are an empty string, which stays empty, and text that is already escaped. The second gets escaped again, which is right, because the JS side should then see exactly the characters the SDK sent. Mixed CRLF endings become `\r\n` in the literal and decode back to the same pair.

The existing test `nativeNoticesReachGame` in the scripts test collects the evaluated scripts, and it should pin this down with the awkward inputs. I will use an apostrophe in the native ad title, a JSON login payload with an apostrophe in a name, and a newline in the pay result. The expected scripts should show `\'` and `\n` escapes in place, with the JSON double quotes left alone. The plain-text callbacks should keep producing exactly the scripts they produce now.